In the contact picker, some contacts go missing from the list. The list skips duplicate users by introzeUserId, but the check treats one id as already present when it is the tail of an earlier id. For example, once user 12 is listed, user 2 is dropped as a duplicate. Real duplicates should still be collapsed. Every distinct user should appear exactly once, whatever order the contacts arrive in. The same picker logic exists in the other contact-selection screen and should behave the same way there.

Both loops in SelectContactActivity build a space-separated string of introzeUserId values in sbIu. A row counts as a duplicate when that string contains the id followed by a space. The check only anchors the end of the token, not the start. So "2 " matches inside "12 ", and any id that is a suffix of an earlier one is silently skipped. The old comment even spells out this behaviour. It is a bug and not a design choice, because it drops contacts the user expects to see.

The smallest fix that keeps the existing approach is to anchor both ends. I start the builder with a single space, keep appending "id ", and search for " id ". Every stored token then sits between two spaces, so only a whole-token match counts. I could replace the string with a HashSet of ids, which is cleaner. But the fix here is a narrow correctness change in several places, and SelectContactNewActivity uses the same string pattern with its temp variable. Making the same two-line change in every copy keeps them uniform and easy to review. I update the comment in the first loop to describe the new behaviour and correct the example.

Edge cases: the first id must still be found on its second occurrence, and the leading space handles that. Ids that contain spaces would break any scheme like this, but they are probably numeric. A test should feed contacts with ids 12 then 2 and expect both in data. It should also check that 12, 12 gives one entry, and that 2 then 12 keeps both.